The room-guest binding does not hand the model it is given on to its bindings. Its setter and executeBindings use a roomGuest field instead of the model variable the rest of the binding uses. The room-and-guest card must compile and show the model that was set.

Right now setRoomGuest stores the model in this.roomGuest and then sets dirty bit 0x1, which falls inside the 0x3 mask that executeBindings checks. executeBindings then reads this.roomGuest into a local before working out things like applyDelete and fifthImageVisibility. The base RoomGuestBinding probably declares the bound variable as mRoomGuest, following the usual m-prefix. If so, roomGuest is either not a field at all, and the class will not compile, or it is a separate field, and the getter never sees the model. I could declare a roomGuest field in the subclass, but that would leave two fields for one variable. Switching both the write and the read to mRoomGuest keeps one source of truth. I still need to check that the field exists in the base class and that subclasses can reach it.

The same work points the base binding's inflate and bind methods at R.layout.nu_room_guest_card. I should confirm that layout declares the roomGuest variable. A null model has to stay harmless, since executeBindings simply gets null. A test should set a model, run executePendingBindings, and check that the views reflect it. It should also check that the getter returns the same instance that was set.